Every response handler in the permission-group code overrides `parseResponse` with a second boolean called `isFromCache`. That flag does not mean "served from cache". It tells whether the body being parsed came from a failed request. Anyone reading these handlers is misled about when and why parsing runs, and might later add cache-specific logic around a flag that never meant that. The parameter name should describe what the flag actually carries, in this model class and in every other handler across the app. None of the handlers should behave any differently.

Each request in this model class is built with an anonymous handler that overrides `parseResponse(String rawJsonData, boolean isFromCache)`. Each body logs the raw JSON under the "group" tag, builds a `JSONObject`, and returns `result.complete` as an Integer. None of them reads the boolean. The name therefore has no effect on behaviour. Its only job is to tell a reader what the flag means, and it tells them the wrong thing. The flag the HTTP handler base class passes probably indicates whether the body came from a failure response. I'll confirm that against the base class declaration before settling the name.

The cause is simply a wrong name repeated in handler after handler. The same override appears in many presenters and activities: the policies and permission overviews, vaccination, medical accident and concern screens, gallery items, and daily overviews. Some of those files already carry comments explaining that a missing `result`, `result.complete` or `result.status` throws inside parsing and lands in `onFailure`. A reader who sees `isFromCache` next to those comments could reasonably think the flag suppresses parsing for cached data. Renaming it to `isFailure` matches what the flag carries and fits those comments.

I could instead make the handlers use the flag, for example returning early with a sentinel when `isFailure` is true. I'm not doing that here. It would change what `onFailure` receives for error bodies, and the callers' failure handling would need its own review. Java overriding does not depend on parameter names, so the rename compiles and dispatches exactly as before. It is a pure readability change that can land safely across the whole codebase in one go. Changing semantics can be a separate decision.

The one nested handler around line 371 sits deeper in a callback but follows the same pattern and gets the same rename. The duplicated log labels stay as they are. Several handlers log "getGroups Response" or "addGroup Response" even when they do something else. That is untidy, but it is outside this task, and changing log text could disturb anyone grepping logs. Beyond this file and the other presenters, I still need to search the whole project for any remaining `isFromCache` in `parseResponse` overrides. Otherwise the old name survives in some handlers and the confusion persists. I'll also check whether any handler actually reads the flag, since a rename there must update every use inside the method.

For tests, nothing observable should change. Useful checks would feed a handler a well-formed body and assert that `result.complete` comes back. A second check would feed a body missing `result` or `complete` and assert that the request ends in `onFailure`, not `onSuccess`. Those cases pin down the parsing contract the comments describe, and they would catch it if anyone later gives the flag real meaning without meaning to. A project-wide build confirms every override still matches the base signature.